Our list screens set up their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. In `TypeFragment` this happens for the product list and every filter list (subject, second subject, province, city, organization, department). The same pattern repeats in many other fragments and activities. A reader cannot tell what `1` means without opening the decoration class, and a wrong value would slip past review. Please make every one of these call sites state the orientation by name. The dividers should look exactly as they do today.

Every place in `TypeFragment` that adds a divider calls `new DividerItemDecoration(getActivity(), 1)`. There are seven of them: the product list in the paging setup, then `subjectList`, `secondSubjectList`, `provinceList`, `cityList`, `organizationList` and `departmentList`. All of these lists use a `LinearLayoutManager`, which is vertical by default, so `1` is meant as "vertical list". Nothing at the call site says so. The literal only works because it happens to match the value the decoration class checks for internally.

The remedy is to reference the orientation constant on `DividerItemDecoration` itself, `DividerItemDecoration.VERTICAL_LIST`, so the argument reads as what it means. I'm choosing the decoration's own constant over something like `LinearLayoutManager.VERTICAL`. The value is interpreted by the decoration class, so naming it from that class is the honest description. It also keeps us correct if the decoration's constants ever stop matching the layout manager's. Before switching, I still need to confirm that `VERTICAL_LIST` exists on the `DividerItemDecoration` these files import and that it equals `1`. If it does, the rendered dividers are unchanged. If the import turned out to be the framework's decoration instead of our own class, this name would not resolve and the build would fail. That would be a useful signal, not a silent change.

All of the filter-list setup code in `TypeFragment` wraps the divider in `if (xxxList.getAdapter() == null)`. That guard stops the decoration being stacked a second time when the panel is rebuilt. I'm leaving those guards exactly as they are and changing only the constructor argument. The product list adds its decoration without a guard, and that also stays as it is. None of the layout managers, adapters or listeners change.

The same literal appears well beyond this file, so the cleanup only makes sense if it is done everywhere at once. Otherwise some call sites read by name and others by number. `ExpertListActivity` has six: `typeList`, `provinceList`, `cityList`, `orgList`, `subjectList` and `secondList`. There is one each in `StudyVideoFragment`, `CircleFragment`, `ExpertPostListFragment`, `ExpertCourseFragment`, `ExpertLiteratureFragment`, `ExpertPostFragment`, `TrailerFragment2`, `SchedulePageFragment` and `DetailPageFragment`. Some of these pass `this` and some pass `getActivity()` as the context. I keep whichever context each site already uses. After the edit I'll search the whole project for any remaining `DividerItemDecoration(` calls with a numeric second argument, since other callers may exist.

The edge case to watch is a list that is actually horizontal. There, passing `1` would already have been wrong, and naming it vertical would only hide the mistake. Every site I'm touching pairs the decoration with a vertical `LinearLayoutManager`: default, explicitly `VERTICAL`, or built with `LinearLayoutManager.VERTICAL`. So the name matches real behaviour. If the search turns up a horizontal list, it should get the horizontal constant, not a blanket replacement.

There is little logic to test, because this does not change behaviour. The useful check is a small unit test asserting that `DividerItemDecoration.VERTICAL_LIST` equals `LinearLayoutManager.VERTICAL`. That pins the assumption every call site now relies on. Beyond that, a manual pass over the `TypeFragment` filter panels and a couple of the expert screens should show the same horizontal divider lines between rows. The filter panels also need opening more than once, to confirm the guarded lists don't gain doubled dividers.